Several test classes seed the event database by hand: each one builds a map, prefixes the event data path itself and writes it through the Firebase instance. The session-document test in DataManagerTest does this too. On top of that it checks the download count twice and asks a fresh DataManager for the cached file, which repeats what its intent checks already show. I want every test to seed data the same shared way, so the event path lives in one place. The document test should stay short and still prove that a session document downloads once and opens from the cache afterwards.

Right now aSessionDocumentIsDownloadedOnceAndOpenedFromTheCacheAfterwards fills a HashMap with name, file_url and session_id. It then writes that map with FirebaseDatabase.getInstance().getReference().child(E + "documents/doc_handout").setValue(doc). EventAgendaSessionActivityTest already has a private put(path, keysAndValues...) that does the same thing. EventSpeakerProfileActivityTest writes values through the same long chain. I'm moving the seeding helpers (put, plus ref for single values) into EventScheduleFragmentTest next to read and texts, and I'm deleting the private copy. I prefer one public static helper in the class that already owns E and read over a separate base class or a copy in each test. Every other test already imports its helpers statically from there. The helper still writes the whole map with setValue, so the node is replaced just as before. It expects key/value pairs in order, and an odd count would fail, which is fine for test code.

With the helper in place, DataManagerTest no longer needs FirebaseDatabase, HashMap, Map or the static E, and View and TextView are unused. I'm removing those imports. At the end of the test there is an extra assertEquals(1, downloads.get()) and a direct getHCFile(url).getUri() comparison on a new DataManager. The second click already shows that PDFViewerActivity receives the cached path. So I'm keeping only the final download-count check.

The test should still establish two things. The second open hands over the same local path as the first. The file server is hit exactly once across both clicks. I also need to update the imports in EventAgendaSessionActivityTest and EventSpeakerProfileActivityTest, and check that nothing else still uses the removed private put.